The payment list's totals and document-number labels are wrong in some cases. When payments have no currency set, the per-currency total for those items does not add up: it shows only one payment's amount instead of their sum. Separately, when a prefix other than a three-character one (for example "INV") is applied to a comma-separated list of document numbers, numbers that already start with the prefix come out mangled. Totals should sum correctly for every currency, including a missing one, and the prefix should apply correctly whatever its length.

The grouping code in PaymentListAdapter builds a map of GroupTotal keyed by currency. It stores each group under `currencyInfo ?: ""` but looks the group up with the raw `currencyInfo`. When the currency is null, `containsKey(null)` is false even though an entry exists under the empty string. So every null-currency item starts a fresh GroupTotal, and that fresh group then overwrites the stored one. The empty-currency total ends up holding only the last item's amount. The same pattern appears in three places: the selected-only branch, the unfiltered branch, and the later loop over all items. All three need fixing.

The fix is to read with the same key that is written. I'll compute the key as `currencyInfo ?: ""` and use `hash[key] ?: GroupTotal()` for the read. That also drops the `containsKey` check followed by `!!`, so the read and the write can no longer disagree about the key. I'd rather normalize the read than make the map accept null keys, because the write side already uses "" and other code that reads the map probably expects "".

The document-number formatting splits on commas. For each part that starts with `sPrefix`, it strips the first three characters before adding the prefix back. That only works when the prefix is exactly three characters long. A shorter prefix eats digits, and a longer one leaves part of itself behind. The strip length should be `sPrefix.length`, and the comment should say "the prefix" rather than "first three characters". Tests should check the totals with several null-currency items next to a named currency, in both the selected and unselected paths. They should also check the prefix with lengths 2, 3 and 4, e.g. "INV12,13" giving "INV12,INV13".